When a user shares a work as an image card from the photography detail screen, the card shown in the share popup is probably blank or fails to draw, even though a card file is written. The image in the popup should be the real drawn card, and the saved card file should hold the real picture: the work's image, the author's avatar, the QR code and the text. Today's test only checks that a drawable exists and that the file is not empty. It should catch a card that is empty or broken.

In PhotographyDeatailActivity's preload callback, the drawn card bitmap is saved with BitmapUtils.saveBitmap. It is then passed to GlideApp to load into iv_card, showPopWindow2 is called, and right after that the bitmap is recycled. Glide probably does its loading later, not at once. By the time it reads or draws the bitmap, the bitmap is already recycled, so the popup gets nothing usable, or drawing it fails. The file is written before the recycle, so the file itself is probably fine. I plan to stop recycling there and let the bitmap be released once nothing holds it. Copying the bitmap before recycling would also avoid the failure, but it doubles the memory for no gain, and Glide keeps a reference anyway.

The test in ShareCardTest is too weak to catch any of this. A non-null drawable can still be a placeholder, and a file longer than zero bytes can be blank. So I want the card's drawable to be a BitmapDrawable. I also want to decode the saved file and gather every pixel colour in it. The seed colours of the picture (w2_1, #64b5f6) and the avatar (u2, #ba68c8) must be present, along with the QR black (#000000) and the text colour (#333333). Under Robolectric's default graphics, bitmaps probably carry no real pixels, so this test needs GraphicsMode NATIVE to draw the card as a device would.

One edge case still needs a look: whether saveBitmap writes a lossless format. If the file is a lossy JPEG, the exact colours may shift, and the colour checks would fail for the wrong reason. The rest of the test stays the same: it checks that the preview activity opens and shows the cover.